The cart screen's scan flow has no automated coverage. Today a test can only add products by typing a code into express add. Nothing checks that tapping the scan button inside the add-product area starts the barcode scanner, or that a scanned EAN ends up as a line in the cart. We want a cart screen test that covers the scan path end to end, so regressions in it are caught.

The existing tests in CartScreenTest use helpers from CartTesting: openCart, expressAdd, lineList and text. They drive the cart through the express-add input and check product names in cartProductRecycler. The scanner path is not exercised. The add-product UI is a child fragment hosted at R.id.addProductFragment, and its R.id.launch_scan button probably starts ScanActivity for a result. The result probably comes back carrying the code under the zxing Intents.Scan.RESULT extra. I can't test the real camera under Robolectric, so the test should stop at the boundary. It clicks launch_scan, takes nextStartedActivityForResult from the shadow of CartTesting.home, asserts the component class is ScanActivity, then feeds receiveResult with RESULT_OK and an Intent holding an EAN.

I still need to check which EAN the test catalogue maps to a known product. I'll use 3251234500036 and expect "Plan de travail chêne 3m" as the single line, read through lineList with a count of 1. The result has to be delivered through the home activity because the fragment's launcher is probably registered on it, and that also shows the result is routed back to the right fragment. The test pins down two things: the intent goes to the right target, and the scanned code resolves to the product name in the first cart row. The new imports are Activity, Intent, Intents and ScanActivity. No production code should need to change, assuming the flow already works.